The ad activity class is hard to read and maintain. Several package-private and private methods carry an unclear "2" suffix, and the code is full of bare numbers where Android framework constants belong: window feature and fullscreen flags, key codes, key action, orientation values, and a grey background colour. Intent extras are looked up by repeated string literals, and log calls box their arguments by hand. I want this class cleaned up so its intent is obvious, with no change in behaviour, and with the classes that call into it updated.

Right now the activity works, but its intent is hidden. onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). onKeyDown compares keyCode against 82, 4 and 23, and onKey checks action == 0. updateScreenOrientation2 passes 4, 0 and 1 to setRequestedOrientation and compares orientation against 2. The action and button panels use -7829368 as a background colour. closeView2 calls setResult(412). onNewIntent looks up "bootInit", "browserWebViewId", "spinnerMsg", "displayAd" and "stdActions" as raw strings, even though the class already declares constants such as INTENT_EXTRA_BOOT_INIT and INTENT_EXTRA_BROWSER_WEB_VIEW_ID. Method names like closeView2, toggleActionPanel2 and setupAdView2 have a suffix whose meaning is unclear, and the logger is built as Logger2 with a bare level of 6.

The fix is a mechanical rename-and-name pass that keeps behaviour the same. Each literal maps to its framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is KeyEvent.ACTION_DOWN, and 82, 4 and 23 are KEYCODE_MENU, KEYCODE_BACK and KEYCODE_DPAD_CENTER. For orientation, 2 is Configuration.ORIENTATION_LANDSCAPE, while 4, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_SENSOR, LANDSCAPE and PORTRAIT. hardKeyboardHidden == 1 is HARDKEYBOARDHIDDEN_NO. -7829368 is Color.GRAY, and log level 6 is Log.ERROR. I use the framework constants rather than defining private ones in this class, because the values belong to Android and a reader already knows those names. The intent extras switch to the class's INTENT_EXTRA_* constants. The default browser view id of 999 should go through a named DEFAULT_BROWSER_WEB_VIEW_ID, and I need to confirm it keeps that value.

The result code is the one spot where the mapping is not purely local. I want to route 412 through GSSDK.GS_ACTIVITY_RESULT so that the caller checking onActivityResult and this activity share one definition. I still need to check that this constant's value is 412, or that every consumer uses the constant, or the dismissal path changes silently. The trailing return in closeView2 does nothing, so it can go.

Logging changes as well. Calls like log.verbose("onKey(%d, %d)", Integer.valueOf(keyCode), Integer.valueOf(action)) and log.warn(..., new Object[] { intent }) box by hand. With a varargs logger, passing the values directly gives the same formatted output and is easier to read. setupAdView2 wraps a boolean in an Object[], and that works out the same either way. I will move the field to Logger at Log.ERROR. The helper classes and the web view subclass need the same move, so the logger type stays consistent across the package.

Dropping the suffix breaks anything that calls the old names. BridgeLib calls AdView.addActionButton2, clearActionButtons2 and adView.closeView2, so those must change together. It also passes "browserWebViewId" as a raw string, which should become AdView.INTENT_EXTRA_BROWSER_WEB_VIEW_ID. AdContentProvider's getFilesDir2, createDir2, removeDir2 and readFile2 get the same treatment, and so do their callers. Any other caller of these methods, such as the SDK implementation class, probably needs a look as well. One subtle point is that AdContentProvider.getFilesDir() now shares its name with Context.getFilesDir(). It is only a name collision, since the provider is not a Context, but it is worth keeping in mind.

Tests should pin down that behaviour is unchanged. An open hardware keyboard or a landscape configuration should request landscape. The sensorRotate property should request sensor orientation. Menu, back and DPAD-centre key-down events should toggle the action panel only when the browser view is inactive and stdActions is set, and back should not toggle while the panel is visible. closeView should still return the same result code. onNewIntent should dispatch correctly on each extra key, including the fallback browser view id when the extra is absent.